JobBase quietly supplies default behaviour for cancellation naming, cancel and completion callbacks, and for handler failures. A subclass that forgets one still compiles and behaves wrongly, for example with a generic cancellation message. Each concrete job should be required to define these hooks, and completion should stay lean.

Today JobBase gives cancellationName a fixed "Job was cancelled" string, gives onCancelledInternal and onCompletionInternal empty bodies, and makes startCoroutine simply rethrow the CompletionFailure. Those defaults hide mistakes. A job type that misses an override gets a generic message or silently drops a hook, and nothing flags it. Making the four methods abstract turns each into a compile-time duty. AbstractCoroutine and any other JobBase subclasses probably need a look to confirm they implement all four, including the rethrow in startCoroutine that the old default provided. makeCompleting also takes a lock on this around the completed, active and state update. As far as I can tell, completion is driven from a single thread here, so I plan to drop the synchronized block. That assumption needs checking at each caller before I rely on it.

The completed check still has to come first, so a second call returns the stored state and runs no handlers again. A test should pin down several things. Completing with a value leaves the job inactive and stores the value. A failure stores its cause in CompletedWithError. Cancel yields a CancellationException whose message comes from the subclass, such as "Task was cancelled". A handler that throws reaches the thread's uncaught exception handler as a CompletionFailure wrapping the thrown exception.